The favourites part of the "my items" test does not start from anything a user does. It writes an entry straight into the fake server's favourites map, so nothing checks that a viewer can favourite an item from its page as the app's web view shows it. The test should instead open item 1 in the app's web view and follow that page's 收藏 link, then confirm the server answers 已收藏. The promotion test should also confirm that a row not yet promoted shows the quick-promote button and hides the promotion-days label before the button is clicked.

Today `g5_myItemsRefreshAndFavouritesUnfavourite` seeds the viewer's favourites by putting a set holding "1" straight into `api().favourites` under `me.uid`. The rest of the test then opens `MyGqActivity` and works on the favourites tab. The seed skips the real entry point, the item page. If the server's item page stopped rendering a favourite link, or the link pointed somewhere that did not record the favourite, this test would still pass. The fix is to add the favourite the way the app does: through `AppWebView` loading the server's item page.

I open `AppWebView` with an Intent whose "url" extra is the rule server's `baseUrl()` plus "pages/gq?id=1". Robolectric's WebView renders nothing, so I can't tap a link. Instead I take the shadow's `getLastLoadedUrl()` from the `R.id.wap_webview` view, fetch that URL myself, and find the anchor whose text is 收藏. I resolve its href against the loaded page's URL, so a relative link works. I turn `&amp;` back into `&`, since an HTML-escaped query string would otherwise carry the wrong parameter names. Then I assert that the response contains 已收藏. This does not check that the web view loaded exactly the URL it was handed, only that the address it did load serves a page with the link. Reading the body needs a small helper built on a `Scanner` with a `\A` delimiter, in UTF-8 so the Chinese text matches.

There are two edge cases to watch. The regex expects the link text 收藏 to sit directly before a closing tag. If the page wraps it in extra markup, `find()` fails, and the `assertTrue` fails loudly rather than the test going on silently. The second is whether the server page exists at all. The fake server probably has to serve "pages/gq" with the item's favourite link, and a handler behind that link that records the favourite for the logged-in viewer. That handler must know the viewer, presumably from a cookie or token the app attaches, and this still needs a look. Those server-side pieces live in other files and must match what this test expects.

I prefer this over keeping the direct map write and adding a separate web-page test. The point of the favourites flow is that the state the list shows came from a real user action, so the two belong in one test. The login from `login("g5user")` has to be in place before the page opens, which it already is.

Separately, in the promotion test I want the starting state pinned before the click on the "y2 电动车" row. `fasttg` should be VISIBLE and `tgdays` GONE for an item not yet promoted. I'll keep the row in a local variable so both checks and the click use the same view. Without this, a layout that showed the days label on unpromoted rows, or hid the button, could still pass because `performClick` works on invisible views.